Letter keys always show long-press popups of accented or special characters, even when the user has turned off the "show special characters" setting. That setting should be honored: with it off, letter keys should have no such popups; with it on, they behave as today.

Right now charRow looks up LETTER_POPUP_KEYS for each letter's first char and, when it finds an entry, attaches the popup code points to the KeySpec. It never consults the user's preference, so the special-character popups appear whatever the setting says. The layout params already carry mShowSpecialChars, so the simplest fix is to gate the lookup on it and treat the popup string as null when the flag is off. The existing null check then skips assigning mPopupKeys. Because the method must read mParams, it can no longer be static. I still need to check that every caller of charRow is an instance context, and that mParams is set before rows are built.

Gating at the lookup keeps upper-casing and the KeySpec creation unchanged. Tests should build rows with the flag on and off and check that mPopupKeys is set for a letter such as one with an entry in LETTER_POPUP_KEYS in the first case and null in the second. They should also check that upper-case labels are still produced either way.